The card setting screen injects the credit card view model with only the card, while the Koin definition requires two parameters: the card and a Boolean for its visibility. The screen needs to get the view model without passing a visibility, and callers that do pass one should still work.

Today the `cardModule` definition destructures `(card: CreditCard, updateFace: Boolean)`, so Koin expects both values, in that order, at every injection site. A caller that passes only the card, as the card setting screen does, fails when the second component is read. Adding a Boolean at the setting screen would push knowledge of a default into the screen. A second definition for the same view model type would need a qualifier. I would rather make the definition tolerant. It takes the raw `params`, reads the card with `params.get<CreditCard>()`, and reads the flag with `getOrNull<Boolean>()`, falling back to `true` because a card opened from settings is one shown in the list.

The edge case is the order of arguments. Callers passing both must keep the card first. Typed lookup should find the Boolean either way, but I will still check the call sites. I will update the comment to say the visibility is optional.

A test should resolve the view model with `parametersOf(card)` and with `parametersOf(card, false)` and check the flag each instance receives.